AdQueueController builds its main-thread scope and starts its surface-view collector through project helpers, Coroutines.createScope, MainDispatchers.dispatcher.immediate and Coroutines.launchIn, rather than the standard kotlinx.coroutines API. This indirection hides what each call does. The class should use the standard calls directly and behave exactly as it does today.

Right now the scope is a SupervisorJob plus the immediate main dispatcher, and the dispatcher and the scope come from project helpers, MainDispatchers.dispatcher and Coroutines.createScope. In init, the adEventFlow.onEach collector that calls renderer.setSurfaceView starts through Coroutines.launchIn. Judging by their names, these helpers probably wrap CoroutineScope(...), Dispatchers.Main.immediate and Flow.launchIn, but I still need to confirm they add no extra behaviour. The same kind of replacement is going through VideoAdPlayerImpl, PlayerPresenter and the ads presenter code, so I am making this class consistent with them. I will use CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) and adEventFlow.onEach(...).launchIn(scope).

The scope stays a @JvmField. VideoAdPlayerImpl reads adQueueController.scope and cancels it on release, and that keeps working. The supervisor semantics and the immediate main dispatch also stay the same, which the class's own comment relies on. Removing the imports for the old helpers is left for when the last caller stops using them. A test should check two things: a surface view emitted on the main thread reaches the renderer without waiting for dispatch, and cancelling scope stops any further forwarding.